The scenario comments above the tests in DateCreateTest start with "Job 5:" and "Job 6:". These numbers refer to nothing a reader of the test can see. The comments should just describe the behaviour each test covers, so they stay clear and don't depend on outside numbering.

The test methods createDate and editAndDeleteFromListRow each have a one-line comment summarising the scenario they exercise. Each comment starts with a "Job N:" label. Nothing in the test code explains that numbering, so it reads like a leftover reference. It would also go stale if tests were reordered or split. The scenario text after the label is accurate and useful, so I'll drop only the prefix and capitalise the first word of the remaining sentence. I won't rewrite the descriptions.

This changes comments only, so test behaviour is the same and no new assertions are needed. Other test classes, such as WidgetTest, which this file references, probably carry the same "Job N:" labels. Those still need checking so the convention ends up consistent across the suite. The existing tests should simply keep passing.